The dialog classes still point at the old service package and at localization helpers that are being renamed, so they no longer line up with the rest of the codebase. Move the text-field click listener, and the other dialogs, onto the app's own service locator and the renamed text-lookup call so the UI builds against the current core layer.

Right now the text-field click listener imports ServiceLocator from framework.service. When the field is clicked, it sets keyboard focus to owner.focusTarget and opens Gdx.input.getTextInput with a TextInputCallback. The prompt title comes from AnimationPlayer.getString("text_input"), the field's current text is prefilled, and the hint is empty. The service classes are moving into app.core, and the localization lookup on AnimationPlayer is being called getText. Probably formatString becomes format as well, and a few callback and platform methods get new names. So this file only needs its import switched and the lookup call renamed. The key, the prefill and the empty hint stay exactly as they are.

I'm doing it as a plain rename instead of adding a compatibility shim in the old package. That way the code has one canonical path and no aliases. The same edit has to go through every dialog that uses these imports or helpers, and the project probably won't compile until all of them are updated. A test should check that clicking opens the input prompt with the localized "text_input" title and the field's existing text.